In ShareMyFriendActivity, once the activity is recreated (for example after a rotation or after the process is killed and restored), the references it keeps to the share fragments point at instances that are not the ones actually on screen. Actions routed through those references then do nothing or misbehave. The activity should always talk to the live fragments.

The activity keeps fields named shareConversationsFragment, shareContactsFragment and shareAddedGroupFragment, and the adapter serves pages out of fragmentList. The adapter is a FragmentPagerAdapter, so after recreation the FragmentManager reattaches fragments it restored itself and never calls getItem for them. The activity's fields still point at the new instances it built, which are never attached, so calls through them reach detached fragments. Searching the FragmentManager by tag would work but relies on the adapter's internal tag format. A cleaner fix is to override instantiateItem: call super, which returns either the restored or the newly created fragment, then assign it to the matching field based on its type.

The instanceof checks depend on each page being a distinct class. I still need to check that no code reads these fields before the pager instantiates its pages. A test should recreate the activity and confirm that each field refers to the added, visible fragment.